The seamless image targets that keep the current picture on screen while a new one loads refer to Glide members by short, unclear names: hooks called f and e, a transition call a, a getter a, and a view field c. These do not line up with the names the Glide library uses, so the targets cannot be relied on to hook into Glide's loading, clearing and transition flow. They should use Glide's real names, so that a null placeholder really leaves the old image in place and the cross-fade works. The comments should name the same methods.

The class extends CustomViewTarget for an ImageView and implements Transition.ViewAdapter. Today its methods are named f, e and a, it calls transition.a(resource, this), and it reads the image view through c. The intended behaviour is clear from the bodies. While loading, a placeholder is set only when it is not null. When cleared, the animatable is stopped and the view keeps its image unless a placeholder is given. When the resource is ready, it is set directly only if there is no transition or the transition declines; otherwise only the animatable is updated. The short names hide this wiring. Because of @Override they probably fail to match the library's hooks at all.

The fix is to use the names Glide defines. The loading and clearing hooks become onResourceLoading and onResourceCleared, and the super call becomes super.onResourceLoading. The transition call becomes transition.transition. The adapter getter becomes getCurrentDrawable. The view is reached through view, in both setDrawable and the setResource of the bitmap and drawable subclasses. I could keep the short names behind thin wrapper methods, but that would leave two names for every hook and keep the code readers can't follow. Renaming in place is simpler. The doc comment at the top of the class body and the comment in onResourceReady must name the same methods, or they will point at names that no longer exist.

The same kind of rename is needed wherever else this module calls Glide. GlideLoader needs with, pauseRequests, resumeRequests, asDrawable().load, override, centerInside, centerCrop and the cross-fade builder's setCrossFadeEnabled and build. LoganHelper has the same problem with Logan's isInit, w, f and getAllFilesInfo. Its prefs initializer should also tolerate a null config. I still need to check the other files that touch these libraries.

Tests should pin down the behaviour, not just that the code compiles. With a null placeholder, onResourceLoading and onResourceCleared must leave the current drawable unchanged. With a non-null placeholder, it must be shown. onResourceCleared must stop a running animatable. If transition.transition returns false or the transition is null, the resource is set on the view. getCurrentDrawable must return what the ImageView currently holds.